On the paged history screens (passbook, bid histories, deposit and withdraw history), tapping Next or Previous changes the page counter before the server has answered. If that request fails, the screen keeps showing the old rows, but the counter already points at the page it tried to load. Later taps then skip a page or come back to the wrong one, and the bounds checks run against a page the user never saw. The page number should only change once a page actually arrives, and it should match the page the server says it returned.

Right now HistoryPager's onClick bumps mCurrentPageNumber with ++ or -- inside the call to mLoad, so the counter moves before any response arrives. The observer in start clears and refills mList and updates mTotalPages from lastPage only when a page comes back without error. On a refusal it shows the error dialog and returns early. The counter has already moved by then, so the state and the screen no longer agree. The deposit, withdraw and desawar fragments do the same thing by hand.

I'll make Next and Previous ask for mCurrentPageNumber + 1 or - 1 without storing it. The observer will then set the counter from the page the server reports. To do that, Page gets an optional currentPage that defaults to null, so existing callers still compile, and the passbook and star-line callers pass their response's currentPage. Another option is to remember the requested number and commit it on success. Taking the server's own currentPage is simpler and stays right if the server clamps the page. When currentPage is missing the counter stays where it is, which also suits lists that come without paging. The bounds checks stay as they are: Next runs only below mTotalPages, and Previous only above 1.

The class doc should say that the number moves when the page arrives. While here, the withdraw and desawar fragments switch to viewLifecycleOwner and clear the binding in onDestroyView. A test should fail the request for page 2 and check that the counter is still 1 and that the next Next asks for page 2 again.